HackListNew's setup code, and the offline fact fragments, create objects and throw them away on the spot. Bare `new ArrayList<>()` statements sit before each DAO lookup, and the constructors build `UserModel` or `FavouritesDB` instances that are never kept. Nothing else changes. This dead code should go, because it makes readers think those lists or models matter when they don't.

In HackListNew's setup, each `DAOFactory.get...Dao(this)` call after `queryUserData` is preceded by a standalone `new ArrayList<>();` whose result is never assigned. The fragments follow the same pattern: `new ArrayList<>()` (or `new ArrayList<Long>()`) after `queryUserData`, and `new UserModel()` or `new FavouritesDB()` in no-arg constructors. These are leftover allocations. An empty `ArrayList` constructor has no side effects. `UserModel` and `FavouritesDB` constructors probably don't either, but I should check that they don't register or touch a database before deleting them.

I'm deleting the statements outright rather than assigning them to fields, since nothing reads such lists. Where the fragments no longer use `ArrayList` at all, the `java.util.ArrayList` import goes too. In HackListNew I'll keep the import unless a search shows it is now unused. Constructor assignments that do matter stay untouched, such as `savedFact`, `likedFact`, `partyLike`, `likeReady` and `clickAllowed`; Party's comment warns that `clickAllowed` must be set. A build plus a quick launch of each screen is enough to confirm the behaviour is unchanged.